The generated reverse-routing references under api.ref construct HandlerDef with the old argument shape, the controller object first. Play's current HandlerDef expects a classloader and a routes-file string ahead of the controller name. They need to match that shape so the project compiles again.

Each method in the api.ref objects builds a play.api.mvc.HandlerRef. It pairs the controller action, fetched from the running application's global or from DefaultGlobal when none is started, with a HandlerDef. That HandlerDef currently starts with `this`, then the controller class name, method name, parameter types, verb, comment and path pattern. The HandlerDef signature the build now uses probably wants a ClassLoader first and a routes-file identifier second. That would make the old call shape a mismatch.

I'll pass `this.getClass.getClassLoader` as the loader, since it is the loader of the ref object itself. I'll pass an empty string for the routes file because these refs aren't tied to a named routes file. The controller name, method, parameter types, verb, comment text and `_prefix`-based path all stay exactly as they are. The same edit has to go into every sibling ref, including Projects.addproject, Institutions, Search, Relations and Metadata. A test should check that each HandlerRef's HandlerDef still reports the same controller, method, verb and path.